Inserting a contact through the provider returns a URI built from the caller's URI plus the internal row id. Callers need a URI that identifies the contact by its uid, using the right base URI for contacts or contact infos. Separately, a failed bulk insert can still report rows as added, which it should not.

Right now insert calls writeRow on the database from YYCallDatabaseFactory and, on a positive rowId, returns ContentUris.withAppendedId(uri, rowId). That gives back the SQLite _id appended to whatever URI came in. The rest of the app probably addresses contacts by uid, so the _id is not useful to callers. I keep the database handle in a local, look up uid with DatabaseUtils.longForQuery against TABLE_NAME where _id matches rowId, and append it to Contact.CONTENT_ID_URI_BASE for CONTACTS or ContactInfo.CONTENT_UID_URI_BASE for CONTACT_INFOS. Reusing the incoming uri would not work, because those are collection URIs and not the id-based ones. One catch: longForQuery throws if no row comes back. The row was just written, though, so it should be there. I still need to check whether writeRow can replace or upsert, and whether rowId is reliable in that case.

In bulkInsert, the SQLException catch logs the error but leaves rowsAdded at whatever it had counted. The transaction is then ended without being marked successful, so nothing is kept. Resetting rowsAdded to 0 in the catch makes the return value match that outcome. Tests should check that insert returns a URI under the matching base ending in the row's uid, and that a bulk insert failing partway returns 0.